The AdManager still calls the AdManagerHandler with the old argument names `dfpInitialisationConfig` and `xandrInitialisationConfig`. AdManagerHandler now refers to these values as `dfpInitialisation` and `xandrInitialisation`, so the module no longer lines up across the two. The calls need to match again so it compiles, with consistent naming throughout.

In AdManager, the handler is built by passing named arguments. Two of them, `dfpInitialisationConfig` and `xandrInitialisationConfig`, get their values from the DFP and Xandr builders' `build` calls. The handler now uses `dfpInitialisation` and `xandrInitialisation` as its names. It also renames other things it calls: `externalTemplates` on TemplateManager, `requestEnhancers` becoming `getRequestEnhancers()`, and `onMemoryAvailable` becoming `adLoading`. The two named arguments in AdManager are stale because of this. The clean fix is to rename the named arguments at the call site to match the handler. Going back to positional arguments would make the call fragile, and adding aliases on the handler would be noise.

While I'm in this file, I'll write `@InDocumentation` on `load` with an explicit `value =` for the array argument, so it reads the same as other annotation uses. That doesn't change what the code does. Other call sites that build the handler, and any test fixtures, probably need the same rename, so they still need a look. The checks that matter are a compile of the module and an existing load-flow test: the builders' output should still reach the handler unchanged.